The parameterized test over the 13 carousel visuals gives almost no assurance. Its frame test asserts `visual.inited || true`, which can never fail. A visual that freezes, ignores the music it is fed, or ignores the gyroscope would still pass. Cosmic Journey reads its shader link status at a non-zero array offset, which the test host does not honour. The suite should show three things for every visual. Its frames actually change over time. Music arriving through the visualizer path changes what is drawn. Turning the device with the gyroscope enabled turns its model matrix.

Today `drawsFrames` draws five frames through AstralRenderer and then asserts `visual.inited || true`. That is a tautology, so the only thing it can catch is an exception. `speedButtonsChangeSpeedState` does compare numeric state before and after the speed calls, so it stays as it is. Nothing checks that the picture moves, that FFT data reaches the drawing, or that the gyroscope matters. Those are the behaviours a user actually sees.

There is no framebuffer to read under Robolectric. What I can observe is what a frame leaves behind for GL. That means float arrays, Float fields and FloatBuffers on the visual, plus those on the helper objects it holds from the music_visualization package. I compare those as a sorted name-to-value string. So I take a snapshot after one frame and another after four more, and require them to differ. That is a real "the picture moves" check without needing pixels.

For music and gyroscope I need a controlled comparison, not "something changed". Time alone moves the picture, so a plain before/after would pass vacuously. I save the animation state instead: non-final primitives plus copies of float and int arrays, recursing into helpers from the music_visualization package. I replay one frame from that state. Two silent replays must draw the same; this guards against hidden state I failed to capture. Then I replay with music and expect a difference. Final arrays get copied into in place, and final primitives are skipped. A time source the visual reads from the clock could break determinism, so the silent-equality assertion is what tells me whether the replay is trustworthy per visual.

Feeding music should go through a real VisualizerHandler rather than writing `mFFTBytes` directly. Otherwise the path from capture to drawing isn't exercised. I build a bare Activity and grant RECORD_AUDIO. Then I reach the handler's `mVisualizer` reflectively and give its ShadowVisualizer a source with a strong alternating FFT pattern. I trigger a capture, assert `mFFTBytes` is non-null, and mark `MainMenuActivity.audiomanager` as music-active. Teardown already clears `mFFTBytes` and the gyroscope flag. It must also reset `SettingsHandlerAlien.musicAllowed`, because that static outlives a test in the shared sandbox.

For the gyroscope, I add a rotation-vector sensor to the shadow SensorManager. I build a SensorHandlerGL2, attach it with `setSensorHandlerGL2`, register listeners, and send two rotation events so there is a non-trivial orientation. Then I replay once with `enableGyroscope` off and once with it on, comparing `mModelMatrix`. That field is found walking up the class chain until ThreeDVisualAFX. I clean up with `destroyThis`.

Cosmic_Journey calls glGetProgramiv for GL_LINK_STATUS with offset 1. The stock ShadowGLES20 writes index 0, so the visual probably sees a failed link. I add a small shadow subclass via `@Config` that writes GL_TRUE at `params[offset]`. The whole glGetProgramiv method is overridden, and only the link-status query writes a value; other pnames get nothing written by this override. The tests should pin down four things for each of the 13 parameters. Frames differ over time. Silent replays are identical. Music replays differ from silence. The gyroscope changes the model matrix.